The code-login screen and the app login screen each hand-copy a login's Set-Cookie values into the OkHttp cookie store with the same loop. This is duplicated and easy to let drift apart. Both should share one way of handing login cookies to the OkHttp client.

After a successful code login, LoginCodeActivity takes the CookieDomain list from the response and saves it with saveDomains. It then builds an HttpUrl from MapiConfig.URL_ROOT and runs Cookie.parse against that root on each domain value, dropping nulls. Finally it pushes the result through OkNetCore's client cookieJar().saveFromResponse. AppLoginActivity has the same loop almost word for word. Inside these screens the logic reaches into OkHttp internals. It really belongs to OkNetCore, which already owns the cookie store and its clearing.

So I'm moving the loop into OkNetCore as saveCookies(List<CookieDomain>) and calling it from both activities. Each call site keeps its place between saveDomains and saveUsername/initCookie, so the order stays as it was. The okhttp3 Cookie and HttpUrl imports go out of this file. Values that fail to parse are still skipped quietly. A test should check that after saveCookies the jar returns those cookies when loaded for URL_ROOT.